When the notice details request succeeds but its "data" array is empty, the details screen shows a blank info layout with nothing filled in. The screen should tell the user there are no details and keep the empty info layout hidden.

In the response handler, the code only builds a new Notice when the "data" array is non-empty. After that block it always hides loadingLayout and makes infoLayout visible, whatever the array held. On the fetch path notice is still null at that point, so an empty array leaves the user looking at an info layout with no content. That comment describes the current behaviour, so it needs rewriting once the behaviour changes. The error branch above already hides the loading layout with setVisibility(View.INVISIBLE), and noDetailsView is probably meant for exactly this kind of empty state.

I add a check right after the parsing block. When details.length() == 0, it shows noDetailsView, hides loadingLayout and returns early, so infoLayout never becomes visible and nothing later runs against a null notice. An early return touches less code than wrapping the rest of the handler in an else. A test should feed an empty "data" array and check that noDetailsView is visible, infoLayout stays hidden and the loading layout is gone. It should also check that a non-empty array still shows the filled info layout.